In the print album editor, two things go wrong. After confirming a text edit, the text sticker overlay stays visible over the edited image, and a later text edit can start with a stale sticker state. Also, tapping the print button before the edited image has been saved can print with a missing or outdated picture. Both should behave reliably.

When the text edit is confirmed, the handler hides rotatePanel and llRotate and shows imageViewTouch. It resets isText and calls complete(bitmap), but it never touches textStickerView. The overlay therefore stays on screen over the merged result. Its enabled and help-box flags are left however the editing step set them, so the next text session probably starts in an odd state. On confirm I hide textStickerView, re-enable it, and turn its help box back on, so it is clean for reuse. A test should assert that textStickerView is GONE after confirm.

In getUri, the bitmap is written in the background, and picUri is only assigned in the accept callback. Until then, ivPrintAlbumStart can be clicked and will use an old or null picUri. I disable ivPrintAlbumStart before starting the save and enable it again once picUri is set. I prefer this to null-checking inside the click handler, because that would silently ignore the tap. If the save fails and accept never runs, the button would stay disabled; I should check how RxUtil reports errors.